The shared success listener forwards panorama download results to the multiplayer, PvP and singleplayer street view activities by casting them to `oa.c`, a type whose meaning is unclear. The casts should name the real Firebase Storage file download snapshot type so the code is readable and agrees with what the activity handlers expect.

MultiTaskSuccessListener switches on a case index and hands the raw result to a per-activity handler. Cases 1, 2 and 3 cover the panorama file downloads in MultiplayerStreetViewActivity.onPanoramaFileReady, PvpStreetViewActivity.onPanoramaDownloaded and StreetViewActivity.handlePanoramaDownloaded. All three cast the result to `oa.c`, which says nothing about what the object is. These results come from Firebase Storage file downloads, so the meaningful type is FileDownloadTask.TaskSnapshot. I'm changing the three casts to that type and adding the import for com.google.firebase.storage.FileDownloadTask. I'm only renaming the type in the casts, not wrapping or converting the object.

This only compiles if the three handlers declare their third parameter as FileDownloadTask.TaskSnapshot, or as something it can be assigned to. I still need to check those signatures, since this file is the only one changing. The File extra and the other cases, including the CurrencyUtils one, stay as they are. A test should send a TaskSnapshot through each of cases 1 to 3 and confirm that the matching activity handler gets it without a ClassCastException.